The open-noble screen's tab bar is wired to the magic indicator library through short, unclear class and method names: a base adapter with methods a, b and c, title and indicator types d_2 and c_2, and a pager-binding call ea.c_2.a. Nobody can tell which override is the tab count, which builds the title and which is the selected or deselected callback without checking comments or the library. Other tab screens have the same problem. The screen should use the library's own public names so it is readable, but it must look and behave exactly as it does now.

Right now `OpenNobleActivity.TitleAdapter` extends `ha.a_2` and overrides `a()` to return `beans.size`. It overrides `c(context, index)` to build a `CommonPagerTitleView` from `open_noble_pager_title_layout`, and `b(context)` to return a nullable `c_2`, which it leaves null. The page listener inside the adapter implements `CommonPagerTitleView.OnPagerTitleChangeListener`, but its overrides are also single letters: `c`, `a`, `b` and `d`. The indicator is then tied to the pager with `ea.c_2.a(binding.magicIndicator, binding.viewPager)`. The file already imports `CommonNavigator` and `CommonPagerTitleView` under `net.lucode.hackware.magicindicator`, so half of it uses real library names and half uses names that say nothing.

The fix is to point everything at the library's public types. The base class becomes `CommonNavigatorAdapter`, with `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator?`. The binding becomes `ViewPagerHelper.bind`. I'd rather do this than add a local typealias or wrapper over the `ha` types. A wrapper would keep the unclear names alive underneath and give readers one more layer to look through. Using the library's own API also matches the `CommonNavigator` and `CommonPagerTitleView` imports that are already here.

The risky part is the listener. The four callbacks have to map to the right library methods, or the tabs will quietly behave backwards. I'm using the existing comments and bodies to match them. `c` is commented as the selected tab: it shows `iv_select` and `view_line` and sets `color_FFC66E`, so it becomes `onSelected`. `a` hides both views and sets `white_60`, so it becomes `onDeselected`. `b` computes `0.8f + percent * 0.3f`, scaling up, so it becomes `onEnter`. `d` computes `1.1f - 0.3f * percent`, scaling down, so it becomes `onLeave`. The parameter lists already match: `(index, total)` for the first two and `(index, total, percent, leftToRight)` for the other two. The bodies stay as they are.

Other edge cases: `getIndicator` still returns null, so the bar keeps drawing no indicator and the nullable return type has to stay. `getCount` still comes from `beans`, so an empty list still gives an empty bar. The start-page choice after binding is untouched: the intent's level first, then the user's current level, then page 0. It only depends on the binding call doing the same thing under its new name, so I should check that `ViewPagerHelper.bind` is the same entry point the old call reached.

This isn't limited to this file. `EquipageCenterActivity`, `EditorLabelActivity` and `ShoppingPreActivity` all build anonymous `a_2` adapters with `a`, `c` and `b`, and they bind with `ea.c_2.a`. `ShoppingPreActivity` even writes `ha.a_2` fully qualified. At least one more Kotlin screen imports `ha.a_2`, `c_2` and `d_2` alongside `GradientPagerIndicator`. `EquipageCenterActivity` also has a protected `createTitleView` returning `d_2`, so its return type changes too, and any subclass overriding it probably needs a look. Once every user is moved, the `ha` imports can go. I should search the project for any remaining `ha.` or `ea.c_2` references, since leftover ones would fail to compile after the switch.

Testing is mostly a build plus a check of behaviour on the screen. The project must compile with none of the old types referenced. On this screen: the selected tab shows the select image, the line and the gold colour; deselected tabs hide both and turn `white_60`; titles scale between 0.8 and 1.1 while swiping. Tapping a tab or swiping the pager should keep the bar and pager in sync. Opening the screen with a level in the intent should land on that level's page.